The grid listener callbacks in TransferFieldPanel have parameter names that do not describe their arguments. Most methods name the first argument "group". Others use names like uiIndex, targetRes, itemCode, rowIndex, format, columns or defKey for what are really row, column, width, value or caption. In checkBoxClicked, editButtonClick and unitChanged the code uses the row and column arguments, so misleading names there make the behaviour hard to read and risk mistakes. Every override should use names that say what each argument is (grid index, row, column, value, reference, and so on), with no change in behaviour.

TransferFieldPanel implements a large grid listener interface. Almost every override is an empty body or returns null. The parameter names in the class are inconsistent and often wrong. The grid identifier is called "group" in nearly every grid-scoped method. Positional arguments get names such as uiIndex, targetRes, res, itemCode and rowIndex. Value and reference arguments are called format, columns or target. A few cases are actively misleading. activeRowChange names its last two ints row and col, but they appear to be the old and new row. keyChar calls its char parameter col. fireRestoreGridStatus takes (row, col), but the call site probably passes a grid index and a row. The names seem to have drifted rather than been picked to match the interface's meaning.

This matters most in the few overrides that do work. checkBoxClicked, editButtonClick and unitChanged read row and col. editButtonClick calls this.grid.getModel().getValueAt(row, col). unitChanged checks row == 1 and calls refreshUnitItems(col). Their names are already fine apart from "group". Even so, next to the other methods, a reader cannot trust that any position argument here means what it says.

My plan is a rename only, keeping every type and position. The first int of each grid-scoped method becomes gridIndex. Cell coordinates become row and col. Sizes become width or height. Screen positions become x and y. RefParameter arguments become ref, unless the method already uses refValue. Objects carrying cell data become value. Boolean flags get names that fit the method: checked, expand, hide. String arguments get fieldKey, fieldName, caption, text or from as appropriate. Integer[] arrays passed to popupDicBrowse become itemIds. I am not touching the interface itself. Java does not require an override's parameter names to match, so no other file needs to change.

For each method I should confirm the intended meaning against the interface declaration and a call site rather than guess. Changing types or order would silently break dispatch or stop compiling. Only names change, and overload resolution depends on types alone. So the two overloads each of blurQuery, fireNeedOwnerData, needDicFilter and popupDicBrowse stay distinct.

The bodies that use their arguments must keep referring to the same positions. In checkBoxClicked, editButtonClick and unitChanged, only "group" is renamed, and row and col keep their names and order. I need to make sure none of those bodies used "group", since a leftover reference would no longer compile. The new names should also not shadow fields the bodies use, such as grid or linkedTable. None of the chosen names collide with those.

No behaviour changes, so there is no new logic to test. A clean compile is the main check that the overrides still match the interface. Any existing tests for the panel should still pass: toggling a check box on a period-sum table, editing a formula via the edit button, and changing the table selection in row 1 to refresh that column's field list. If no test covers unitChanged, a small one would pin down that refreshUnitItems is called with the changed column when row is 1.